The accessors on the shared time theorem cost holder are being renamed across the project, and this time study screen still reads the amount the old way. It needs to follow the new naming so it keeps compiling and shows the same time theorem text as today.

Right now the time theorem label reads `CostDefinition.timeTheoremCost.getAmount()` three times. It uses the plain format with 6 digits when the amount is strictly below `NumericConstants.plainFormatLimit` and `CurrencyDisplay.isDilationBoostHigh()` is false. Otherwise it goes through `formatBigDoubleWithDigits` with 2, 2, false. The holder's API is being reworded elsewhere too: the secret-study click path now raises the cost through a renamed method instead of `add`. So this read has to switch to the renamed getter. Nothing here is a behaviour problem; it is purely keeping the call site in step.

I could pull the value into a local to avoid three reads. I am keeping the edit to a straight rename so the display logic stays identical and easy to compare. The boundary stays the same: a value exactly at the limit still takes the big-number path, and a high dilation boost still forces it. Other callers of the old getter probably exist and still need a look. A test should check that the label is unchanged below the limit, at the limit, and with the boost high.